The code that builds the free horoscope request is hard to follow because its names say nothing. The selected time-correction value sits in a field called `spareCounter`. The request task formats birth time and date through locals named `calendar`, `calendar1`, `f1` and `sf`. The activity's spinners and adapters are numbered. Please rename these so each one says what it holds. The request sent, and what the screen does, must stay exactly as they are.

Today `HoroscopeRequestTask` fills a JSON object for the request. It builds a `GregorianCalendar` on a fixed 2012 date from the time picker's hour and minute and formats it as "HH:mm:ss" for "tob". It builds a second calendar from the date picker and formats it as "dd/MM/yyyy" for "dob". It sends `activity.spareCounter` as "timeCorrection", which is odd, because that field holds the position chosen in the time-correction spinner: `TimeCorrectionSelectionListener` writes `pos` into it. The JSON key already names the concept, so I rename the field `timeCorrection` on `FreeHoroscopeActivity`. In the task the locals become `birthTime`, `timeFormat`, `birthDate` and `dateFormat`. In the activity, `s`, `spinner2` and `spinner3` and the adapters `adapter2` and `adapter3` get names after chart style, language and time correction. I could leave the field alone and only add a comment, but then the listener and the task would still read as if it were a counter.

This is a pure rename. The JSON keys, the format patterns, `Locale.ENGLISH`, the month handling and the default spinner selection all stay as they are. The field is package-private, so every reference must change together: the listener, the task and the declaration. Other readers of `spareCounter` probably exist, so a project-wide search still needs doing before the build will pass. A test should pin down the JSON string for a fixed picker state, with identical "tob", "dob" and "timeCorrection" values before and after.